The backup import screen cannot drive its view model. It reads the state and calls for the file pick, the import button and the five include toggles (favorites, history, posts, drafts, board data) under names the view model does not answer to. The view model only offers its generically named setters, load and reload entry points, and state fields. As a result, picking a backup, choosing which parts to bring in and starting the import do not reach the logic that already exists. The screen should work against the existing behaviour without that behaviour changing for anything else that already calls it.

Today ThreadLoadViewModel keeps its import state in `state`, a MutableValueFlow made by FlowFactory.createStateFlow and exposed read-only as `uiState`. `loadUri` resets the state and starts the inspection job, `reload` performs the import, and the include flags are written by `setCancelable`, `setVisible`, `setEnabled`, `setCompleted` and `setLoading`. Each of these spins a compare-and-set loop over BackupImportUiState.copy with a mask that leaves one field to be written. The screen expects a `stateFlow` typed as er4, plus `inspect`, `importSelected` and one `setInclude…` per part, so none of it connects.

Renaming the existing methods would be the obvious alternative. Other callers probably use the current names, though, and I would rather not touch them. I'll add thin delegates and a second field pointing at the same flow object, which matches how StateViewModel2 and ThreadSearchViewModel are being given screen-facing aliases. The crux is the toggle mapping. Each `setInclude…` has to forward to the setter whose copy mask writes that part's flag. I need to check each mask against BackupImportUiState's field order rather than trust the setter names. For example, `setEnabled` writes its argument into one boolean slot under mask 991, and that slot must really be the posts flag. The `stateFlow` field is a cast of the same flow to er4. That only holds if FlowFactory hands back an er4, so I need to confirm it. Otherwise construction fails with a ClassCastException.

A test should check a few things. Each include toggle flips exactly its own flag and leaves the others alone. `inspect` produces the same reset state and job as `loadUri`. `importSelected` behaves like `reload`. `stateFlow` is the identical object to `state`, so updates seen through `uiState` and through `stateFlow` agree.